The profile "can introduce" screen no longer matches its layout binding. The skills list and the toolbar view it refers to are not what the binding now exposes, so the screen doesn't compile. It should use the current binding names again so it builds and works as before.

DrameLiaActivity still refers to binding.rvSkills in initViews, both to attach introducerAdapter and to switch on the loading state. It also sets the toolbar title through setToolbarTitle on binding.toolbar.titleView. The binding now names the skills list skillsList. PeopleCommonActivity, which uses the same list, is being moved to binding.skillsList in its handleStatus and setup code as well. I only rename the references rather than adding an alias in the layout, because the other screens are converging on the new name. For the title I switch to setupToolbarTitle on binding.toolbar.toolbar, passing the same formatted heading_profile_other_user_can_introduce string with user.firstName. The behaviour should stay the same.

The companion ViewModel change from p to equalTo inside deleteSafe is part of the same cleanup, but it doesn't touch this file. A compile is the main check. A UI test should confirm that the list shows loading on open, the adapter is attached, and the toolbar shows the user's first name.